JDBCHandler's rollback leaves the connection it uses checked out and never releases it, so connections probably leak after a rollback. Also, in two query paths a statement is closed or cached before it is reset. That could let a cached statement be handed out again while it still holds state from the previous call. Rollback should always give its connection back, and statements should be reset before they are cached or closed.

Right now rollback calls getConnection(connId).rollback() and does nothing more. Other methods in the handler probably pair getConnection with releaseConnection, so a rollback probably leaves its connection held. I'll hold the connection in a local and release it in a finally block around the rollback call. That way a failing rollback still gives the connection back, and the outer catch still wraps the error in PersistenceError. I want to confirm that releaseConnection is safe to call after a failed rollback. I also want to confirm it takes the connId and connection pair the same way the other call sites pass it.

In the two query methods that build objectList and l, the finally block calls closeAndCacheJDBCStatementIfWished before jdbcStmt.resetStatement(). If the statement goes into a cache, another caller could probably take it and reset it only afterwards. If it is closed first, the reset runs on a closed statement. Swapping the order keeps both calls and fixes this. Tests should check two things: a connection is released after both successful and failing rollbacks, and a cached statement comes back already reset.